Several Robolectric test classes each keep their own private copy of the same helper that opens the app's "duo_news" SharedPreferences. CityAndCategoryTest and NewsFeedTest both have one, and each has to import Context and RuntimeEnvironment just for it. If the preferences file name or mode changes, every copy has to be found and edited, and a missed copy would quietly read the wrong store. I want a single shared way for tests to reach the app's preferences, so the tests read cleanly and stay correct when that detail changes.

Right now CityAndCategoryTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("duo_news", Context.MODE_PRIVATE). NewsFeedTest has an identical prefs(). The tests use it to check "current_city", check that "my_categories" is absent, and seed or read "news_refresh_time___all__". Both copies hardcode the name of the store that SharedPrefUtils keeps. The duplication is the problem: two copies of one fact about the app.

The tests already share a final utility class, TestHost, which has waitUntil, settle and row. That is the natural place for a public static prefs() carrying the same body, with a short doc comment saying it is the app's preferences as SharedPrefUtils keeps them. I could go through SharedPrefUtils itself. I haven't checked that it exposes the SharedPreferences object, though, and tests probably want raw access to call contains() and commit(). So mirroring the name and mode in one test helper is the smaller step. TestHost then needs the Context and RuntimeEnvironment imports, and the two test classes drop theirs.

In CityAndCategoryTest every prefs() call becomes TestHost.prefs() and the private method goes. The Context and RuntimeEnvironment imports go too. I still need to confirm nothing else in that file uses them. NewsFeedTest gets the same treatment, including inside its cache() helper. It also has a private title(RecyclerView, int) that reads the news_item_title TextView, and it should use a shared TestHost.title instead. One NewsFeedTest case currently calls scrollToPosition(5) and waits for the holder before reading the title. Using TestHost.title there without that step only holds if the shared helper copes with an off-screen position. I need to check that before relying on it.

This is only a refactor, so no new test is needed. The existing assertions should pass unchanged, since they read the same "duo_news" store in MODE_PRIVATE. One thing to get right is commit() versus apply(). The seeding calls use commit(), so values are in place before the activity starts, and moving them behind the helper doesn't change that. Running both test classes is the check that behaviour is unchanged.